The goal target-metric screen wires its suggestion searches with Rx calls under short, unclear names, such as single-letter operators and scheduler references like `l.a.a.i.a.b()`. Nobody can tell from reading them which thread does what. The goal config search view model now returns a standard RxJava 3 `Observable`. This screen should use that API readably while keeping its current threading and suggestion behaviour.

Today the fragment loads the next page of suggestions by calling the view model with `++pageNumber` and the typed text. It then chains `S(l.a.a.i.a.b())`, `I(l.a.a.a.b.b.b())` and `O { … }`. The callback adds each returned item to `suggestions` unless it is already there. `refreshSuggestions` chains `I(l.a.a.a.b.b.b())` and `P({ … }, …)` on the watcher-based `searchGoalConfig` stream, then clears and rebuilds the list. `GoalConfigSearchViewModel` is moving to RxJava 3 names and returns `Observable<GoalConfigWithTypeResponse>`, so these calls have to match it. From how they are placed, `S`/`I`/`O`/`P` read as subscribeOn/observeOn/subscribe and the two schedulers as io and main thread. I'll rename to exactly that and add the `Schedulers` and `AndroidSchedulers` imports, keeping the same order and arguments so threading stays as it is.

I'm deliberately not adding a `subscribeOn` to the refresh path. The view model already subscribes the text watcher on the main thread and moves the `switchMap` work to io, so the fragment only needs to come back to the main thread. The append path keeps the dedupe check and null-safe chaining. Other screens, such as the refer-jobs and huddle search, get the same treatment. A test should pin down that paging appends without duplicates, that refresh replaces the list, and that callbacks run on the main thread.